The sort sheet in the explore screen is built from a class named `z6.h_2`, and what that class is is unclear. The same holds for other sort and filter sheets in the app. The sheet should be a standard Material bottom sheet dialog, so the code reads clearly and depends on a known, supported class. Its look and behaviour should stay the same.

Right now the explore click listener dismisses the existing `sortDialog` on `exploreExpenW`. It then builds a new one with `new z6.h_2(exploreExpenW, R.style.BottomSheetDialogTheme)`. The constructor takes a context and the bottom-sheet theme, and the field is then used like a dialog. That fits Material's `BottomSheetDialog(Context, int)`. So I construct `BottomSheetDialog` directly with the same activity and theme, and import it from the Material bottomsheet package. The dismiss-before-replace order stays as it is, and so does its need for `sortDialog` to be non-null.

The declared type of `sortDialog` in the activity probably has to agree with this. That declaration lives in another file and needs a look. The same `z6.h_2` swap applies to the other sort and payment sheet listeners. The `e.n_2` builder calls become `AlertDialog.Builder` with `setView`, `setCancelable` and `create`. A test should open the sort sheet twice and check that only one sheet shows, with the bottom-sheet theme applied.